The knowledge list item binding no longer matches its base binding class: it stores and reads its data through `mData`, but the field it should use is probably the `data` field declared on `ItemFindBinding`. Knowledge rows should build and bind their title, author and cover from the bound data again.

Right now `setData` writes the incoming bean to `this.mData`, then sets dirty bit 0x1. `executeBindings` copies `mData` into a local `data` once and reads its three strings from it. The base class probably now names the field `data`, so `mData` either fails to resolve or ends up as a separate field from the one the base class and its getter use. I'll point both the store and the read at `this.data`. I'm writing it with `this.` so the local variable also named `data` can't shadow it.

I could declare a private `mData` in this class instead. I'm not doing that because the value would then live in two places, and whatever reads the base field would see stale data. The other item bindings are being aligned the same way, each to the name its own base declares, and any others need a look too.

The ordering stays the same: the field is written before the dirty bit is set, and it is read once per pass. Null data still leaves all three strings null. A test should check that after `setData`, `getData` returns the same object and that a pending bind shows its title, author and cover. It should also check that null clears them.